The series screen's view model uses names that hide what each piece of state holds. Text that filters the category sidebar is hard to tell apart from the series search text, and the call that picks a category is named as if it ran a query. I want clearer names, with no change in behaviour.

Today callback kind 0 in ScreenCallbacks writes the typed text into two holders. One is searchText, which gridInputs combines with categories and the category filter to build the sidebar list. The other is searchTitle, which seriesSearchCollector reads, dropping nulls and repeats, before each search. Kind 3 calls updateQuery, but that really selects a category and loads its series through LoadSeriesByCategoryTask. query is the same holder as selectedId. I will rename them to categoryQuery, searchQuery, selectCategory and selectedCategory. sortSelection becomes sortOrder. gridInputs, favoritesFlow, selectedSeries and pendingQuery become visibleCategories, favoriteCategories, categorySeries and searchResults.

I keep the two text holders separate rather than merging them. They feed different consumers, and the search path skips repeated text. Every reader needs updating: the fragment's reset, DefaultSelectionRunnable, the sidebar and list loaders, the search collector, and the task and its doc comment. A test should check that typing still updates both holders, that kind 3 still loads the category, and that the empty view still shows "No matches" when searchResults is non-null.